In ServicePresenter, the flag that guards getSubServices against overlapping page requests is called "allow". When it is true, further requests are refused, so the name says the opposite of what the flag does. A reader can easily misread the pagination guard and flip a condition by mistake. Please give it a name that matches its meaning, that a request is in flight. Pagination behaviour must not change.

Right now getSubServices checks the field allow. If it is true, it hides the pagination spinner and returns early. Otherwise it sets allow to true and, while the current page is below the last page, starts the API call. Each of the three callback paths resets allow to false. So true means "a request is running, block new ones". The name "allow" suggests the reverse, and the comment above the check already has to explain that allow stays true during a request. I want to rename the field to loading, because "if loading, return" explains itself. I'll fix the comment's wording and leave the logic as it is.

This is only a rename. I'll keep every check and assignment where it is: the early-return guard, the set before the page check, and the three resets in the callbacks. Inverting the flag into a positive "canLoad" would mean negating every use, which risks exactly the mistake the rename is meant to prevent. The else branch taken when no pages remain also needs a look. If that branch never resets the flag, it stays true after the last page. That behaviour should stay as it is and be noted, not changed here. The field is private, so outside code should not use it, but I'll still search the project for any other references. A test should confirm that a second getSubServices call during an in-flight request sends no new request, and that the flag clears after success and after each failure callback.